Loading this class fails: building its string table slices past the end of an empty source string and throws while the class initializes. The class should load anyway. Any table entry that cannot be filled should be an empty string, never null.

In decodeStrings, the source h is the empty string, so cw is zero. The loop increments index and then calls h.substring(index, index + cs). Once index or index + cs is past the end of h, this throws StringIndexOutOfBoundsException. That probably happens on the first pass, and because the method builds a static table, the failure surfaces as a class initialization error. The same pattern appears in several other classes under different names, so I will apply one consistent edit to all of them.

My fix clamps both substring bounds with Math.min against cw. An overrun then yields a shorter or empty chunk instead of throwing. I also fill sa with "" right after allocating it, so any slot the loop never reaches reads as an empty string rather than null. The alternative, guarding the whole loop with a length check, would still leave null slots, so I prefer clamping plus the fill. The loop's exit test sits outside these lines and still needs a look to confirm it stops when index reaches cw. A test should load the class and check that every table entry is non-null.